When a user saves an address on the address-with-map screen, the city name is stored in the state field as well, so the real state (UF) is lost. Saved and edited addresses should keep the correct state alongside the city.

In `salvarCadastro`, the `EnderecoViewModel` is built positionally from `endereco`, and `endereco?.cidade` is passed twice in a row. Judging by the argument order (rua, numero, cep, bairro, cidade, then the slot before "Brasil"), the second occurrence sits where the state belongs. Every record written through `EnderecoLocalDB`, whether through `alterarEndereco` when `isEdicao` holds or through the new-record path, ends up with the city in place of the state. The fix is to pass `endereco?.estado` in that position. This assumes the address model actually exposes an `estado` property that gets filled wherever `endereco` is populated. I still need to confirm that, and confirm which parameter of `EnderecoViewModel` that slot maps to.

I am keeping the positional call instead of rewriting it with named arguments. Named arguments would make this kind of slip harder, but here I only want the one-argument correction. A null `estado` simply passes null, the same way a null city does today. Addresses already saved with the city as their state stay wrong until the user edits them again. A test should save and then edit an address with distinct city and state values, and check that the stored state equals the state, not the city.